The transfer service summary screen crashes when the applicant has no middle name or no company name. Many applicants, especially individuals, leave these fields blank. When that happens, building the applicant data to submit or proceed throws a null-pointer exception. The flow should continue normally for these applicants and treat a missing middle name or company name as empty.

In TransferServiceSummaryFragment, the TransferApplicant object is built from serviceRequest!!.applicationFields.applicant. Every field is force-unwrapped with !!, including middleName and companyName. Those two are optional in practice. A person usually has no company, and plenty of people have no middle name. When either is null, the fragment throws a NullPointerException. The same construction appears in two places, around lines 129 and 263, so both paths crash and both need the fix.

The least invasive fix is to replace !! with ?: "" for those two fields only. TransferApplicant probably expects non-null Strings, and an empty string matches how the surrounding code already uses "" as a fallback in the preceding else branch. I could make TransferApplicant's parameters nullable instead, but that would ripple into serialization and every other consumer, so I'd rather not. I'm leaving firstName, lastName, trn and contactNumber force-unwrapped because they look like required fields. Whether the backend accepts an empty string in place of an absent field still needs a check. A test should build a service request with a null middleName and a null companyName, run both paths, and assert there is no crash and that the values come through as empty strings.